The doc and inline comments in PayWaysStateUpdater use single letters like "c" and "E" for the state holders they talk about. Those letters match nothing in the code, so a reader cannot tell what the comments mean. Rename them to the real property names.

The KDoc on PayWaysStateUpdater says every outcome ends up in "c". The comment inside the success branch says "E" gets the body first and then "c" receives QueryPayWays. The code itself writes viewModel.payWays.value = response.body and then returns QueryPayWays(response.body) from the async block. So "E" must mean payWays. By the KDoc's claim, "c" is where the WalletState result lands, which DepositStateUpdater calls walletState. I'm probably right to use walletState here too, to stay consistent with it, though I should confirm the property name on the view model.

This is a comments-only change, so behaviour stays exactly the same. I'll reflow the inline comment so it stays within the line width. The comments should keep the ordering claim: payWays is set before QueryPayWays is returned, and only when errCode equals "0000". The same letter-for-name cleanup is being done in DepositStateUpdater and SpinActivityUpdater. No test is needed beyond the build still compiling.